On the flow meter settings page, the serial type chosen in the serial-type spinner is thrown away when the user saves. Only the serial device path and the baud rate are stored, so after a save the flow meter's connection always comes back with the default serial type, not the one the user picked. The chosen serial type should be saved together with the device and baud rate, read back with them, and applied when the flow meter port is opened. Otherwise a meter that needs a non-default serial type cannot be used.

In the save handler, both the serial branch and the TCP branch call sptrans_serialtype.getSelectedIndex() and discard the result. ConfigUtil.setFlowMeterIp(device, baudrate) writes only "flowmeterSerial" and "flowmeterBaudrate". getFlowMeterSerial builds a DeviceConnection from those two values alone. The selection never leaves the spinner, and that is the whole bug.

I will keep the index in a local serialType in the first branch and reassign it in the second, next to the other re-reads. I will widen setFlowMeterIp to take the type and write it under a new "flowmeterSerialType" key. Its return value will AND all three property writes. getFlowMeterSerial reads the key back with a default of "0", so stored configs that predate it still parse as they did before. I am changing the existing setter rather than adding a separate one, so no call site can save the device and baud rate without the type. That means every other caller of setFlowMeterIp needs a look. Saving alone is not enough: where SsmNode builds the flowmeter connection, it has to call setSerialType with the type from the stored device so the port actually uses it. The TCP branch passes the type as well. That is harmless, and it keeps the stored value in step with the spinner.

A test should select the serial-port connect type and point the device at a temp file with baud rate 9600. It should set the serial-type spinner to index 1, save, and expect the success toast. It should then assert that the FLOWMETER device's connection reports serial type 1. Other pages also contain a sp_trans_serialtype spinner, so the test has to find the one on the flow meter page by walking up from the connect-type view.